Tapping the "restart notification listener" notification, which is posted from a service after boot, does not reliably open MainActivity. Starting an activity from a context with no task of its own can fail or be rejected. Tapping it should bring up the app every time so the user can restart the listener.

In BootReceiver, the code builds the openMainActivity intent against baseContext, which here belongs to a service. It targets MainActivity and carries the "com.dratadex.soundless.RESTART_NOTIFICATION_LISTENER" extra, which must stay equal to restartNotificationListenerExtra. What it lacks is a task flag. A service has no activity task, so when this intent is launched from that context Android probably refuses it or behaves inconsistently. Adding Intent.FLAG_ACTIVITY_NEW_TASK to the intent is the smallest fix. I will leave the component, the extra and the notification builder chain as they are, because the only gap is where the activity gets launched.

The test in BootTest already checks that the started intent targets MainActivity and carries the extra. It should also assert that FLAG_ACTIVITY_NEW_TASK is set in started.flags, so that nobody can drop the flag later without the test failing.